The driving-track service still calls the old helper classes for logging and stored preferences, while the rest of the app is moving to a single set of shared utilities. This service should use that same shared logging and preference access as the other location screens, so the helpers stay consistent and the old duplicates can go away. Its behaviour must not change.

Right now DrivingTrachService logs through AppLogger when it is destroyed, after it gets the DbUtil instance, and for each location fix (address, longitude, latitude). When it is created, it reads the user id once with PrefUtils.getString("user_id", ""). The activities that go with it, FindMapAty and LocationBaseAty, are switching to the shared Logger in the unnamed package, and FindMapAty and ReplySpanBuilder to com.weldabex.dlc.util.PreferenceUtil. So I will move this service over too and not leave it on helpers that are meant to be dropped. The work is a rename: swap the two imports and call Logger.log and PreferenceUtil.getString with the same arguments. This is a one-for-one swap, not a wrapper around the old classes.

I need to keep the same semantics. The user id is still read once in initDbUtil and still falls back to an empty string, and the existing comment about that stays correct. saveLocation still gets "driving_track", latitude, longitude, userId and 0. I should probably check that PreferenceUtil reads the same preferences file and keys as PrefUtils, or the stored user_id would look empty. I should also check that Logger.log accepts a single String. Other users of AppLogger and PrefUtils still need a look before those classes can be removed. A test should show that a fix still writes a row with the stored user id.